When I clear chat history in settings, the "清空成功" success toast appears even if fetching recent contacts fails and nothing is deleted. That misleads users into thinking their history is gone. The toast should only appear when the clearing actually ran.

In the `queryRecentContacts` callback, `onResult` only deletes anything when `code == 200` and `result` is non-null. It then loops over the contacts, calling `clearChattingHistory` and then `deleteRecentContact2` for each one. After that block, whatever the outcome, it dismisses `alertDialog` and calls `ToastUtil.success` with "清空成功". So a failed query, or a null list, still reports success.

The smallest fix is to move the toast inside the success branch, after the loop, and keep `alertDialog.dismiss()` outside it so the dialog still closes on every path. I could show an error toast in the failure case. For now, though, only the false success message needs to go. The existing comment in the callback states the old behaviour and has to be updated to match.

One edge case remains. A 200 response with an empty list still shows success, which seems fair, since there is nothing to clear.

A test should pin down two things. With a non-200 code or a null result, no success toast appears and the dialog is dismissed. With code 200 and a list, every contact is cleared and deleted, and the toast is shown.